When the helper copies the bundled ECM_CA.cer certificate out of assets to a file, any read or write failure leaves the asset stream and the output file stream open. The streams should be closed on every path, success or failure, so repeated connection attempts do not leak file handles.

Right now the method opens the "ECM_CA.cer" asset as an InputStream and a FileOutputStream on cerPath. It copies in 1024-byte chunks and closes both streams only at the end. If open, read or write throws partway through, the close calls never run. Both handles stay open until garbage collection, and that may happen on every call that reaches this path. The fix is to put both streams in a try-with-resources block, keeping the same copy loop and the explicit flush. Both get closed in reverse order even when an exception escapes. The exception still goes to whatever handles it around this code, so behaviour on failure otherwise stays as it is.

The hold.wav copy elsewhere gets the same treatment and also deletes the partial file on failure. I am not adding that here. A half-written certificate could still be left at cerPath, which is worth a look separately. A test should force a read failure midway and check that both streams are closed. It should also check that a normal run still produces a byte-identical copy before ConnectPeer is called.